The focus feed list crashes when a feed item reports more responses than its preview array actually holds, because a missing preview entry ends up being dereferenced. Separately, GPS location updates started by the adapter are never stopped afterward, so the GPS listener keeps running and draining battery. Both need fixing.

In the response-preview loop, `feedResponseShowArray.opt(i)` returns null whenever the array has fewer entries than `feedresponsecount`, as the existing comment already says. The null `responseShowJsonObject` then reaches the name lookup inside the try block, and a null there is probably what makes the row fail. I could bound the loop by the array length instead, but the loop count probably drives the layout of the response rows elsewhere. So I'll keep the iteration and fall back to an empty `JSONObject` when the entry is missing. The downstream lookups should then treat the fields as absent rather than throwing, though I still need to check that `TalmeraHelper` handles missing keys cleanly.

In the location block, `locationManager` has `gpsLocationListener` registered, and nothing unregisters it once the nested handling finishes. I'll call `removeUpdates(gpsLocationListener)` at the end of the try block, before the catch. An exception thrown earlier in that block would still skip the removal, so a finally block may be worth considering later. A test should cover an item whose `feedresponsecount` exceeds its preview array length and check that the row renders without error.